The clock-direction checks in TimeWatcher (watchClock, monitorTime, trackTime, observeTime) read the current time again inside each branch condition. The "less than" test and the "equal" test therefore compare t1 against two different readings. The message printed can then disagree with what actually happened between the baseline and one single follow-up reading. Each check should take exactly one follow-up reading and classify it consistently against t1. The doc comment on watchClock should describe the read count accurately. The same pattern appears in other classes and should be fixed the same way.

Each of these methods stores t1 from System.currentTimeMillis(), then calls it again in the `<` condition and, if that fails, once more in the `==` condition. That is up to three clock reads. Suppose the second read equals t1 but the clock ticks before the third read. The method then prints "Ok, time still moving forward" even though the comparison it cared about found equality. Backward steps can also land between the two condition reads. The outcome depends on timing between conditions, not on a single observation, which the watchClock comment already admits with "Up to three clock reads".

My fix is to capture one follow-up reading in a local `now` right after t1, and let both branches compare against it. That gives two reads, and the three branches become mutually exclusive and exhaustive over a single value. I considered switching to System.nanoTime, but these methods exist to detect wall-clock changes such as backward system-time adjustments. A monotonic source would make the first branch unreachable by design, so I keep currentTimeMillis. I update the watchClock Javadoc to say two reads.

The same shape exists in many helper and activity classes, with varied names like start, base, and timeBefore. In TimeProbeFive the baseline is already named `now`, so the follow-up there needs another name such as `later`. Comments claiming each branch reads the clock again need rewording too. A useful test injects a clock source that returns a scripted sequence, say t1, then t1, then t1+1. It should assert "Time stood still!" and exactly two reads.